In the emoji grid, the "add" tile is just a picture with nothing saying what it does, so it is unclear to users. The add tile should show its word under the picture. The ordinary emoji tiles, which load their images from a URL, should show no such word.

Right now onBindViewHolder loads each tile's image. Emoji from the server load by URL through Glide with a placeholder and rounded corners. The add tile is the only one whose picture is the app's own drawable, so its info carries a nonzero getResId(). That is the natural way to tell it apart inside the bind, instead of relying on position or a separate view type. So I look up an emoji_add_word view in the item layout and show it when getResId() is not 0, and hide it otherwise. The word itself and the view have to be added to the item layout. I probably need to check that both the plain and the edit item layouts are covered.

Rows are recycled, so the visibility has to be set on every bind, both ways. Otherwise a recycled add tile would leave its word on an emoji. I guard against null because the edit holder's layout may not include the view. A test should bind an add tile and an ordinary emoji tile. It should check that the word is visible only on the add tile, and that it is gone on the emoji tile after recycling.